Fragments get their dependencies through a scattered set of hand-written injector helpers. FundOrderFragment currently calls Injector.injectFragment, while other fragments use Injector.inject, AppInjector, FragmentInjector or InstrumentFragmentInjector. FundOrderFragment should use the project's standard Dagger Android support injection, so that every fragment is injected the same way.

Today FundOrderFragment's inject() override calls Injector.injectFragment(this), imported from the unnamed package. Sibling fragments call several helpers: Injector.injectFragment, Injector.inject, AppInjector.injectFragment and FragmentInjector from that package, and InstrumentFragmentInjector. The cause is that injection was never unified. I will replace the call with dagger.android.support.AndroidSupportInjection.inject(this), the standard entry point for support-library fragments, and drop the Injector import. I am not adding yet another wrapper, because AndroidSupportInjection already covers this and the other fragments are moving to it too.

For this to work, FundOrderFragment probably needs an injector binding, such as a @ContributesAndroidInjector entry in a fragment module. Its host, likely TabActivity, or the application, also has to supply a fragment injector. I still need to check both. AndroidSupportInjection throws if it finds no injector, so a test should open the fragment and confirm that its @Inject fields are populated.